The import block in this editor-related Kotlin file is out of order. `config.ApiEndpoint` sits among the `com.dorderio.app.model` imports, and a few other imports are misplaced. Lint and IDE import ordering flag it, and it causes noisy churn. The imports should follow standard lexicographic order with no change in behavior.

Right now `config.ApiEndpoint` is wedged between `EditorElement` and `Event`. `Event` comes before `ElementType` even though "El" sorts ahead of "Ev". `com.dorderio.app.utilities.companyId` sits above `com.dorderio.app.ui.compose.editor.EditorTopBarActionType`, but "ui" sorts before "utilities". My guess is these were added by hand without running the IDE's optimize-imports, so an auto-format or ktlint import-ordering rule would keep flagging the file.

I'll only move lines. `config.ApiEndpoint` goes after the `com.google` imports and before `org.json`, which is its lexicographic spot. `Event` drops below `ElementType`, and `companyId` goes after `EditorTopBarActionType` and next to `prefs`. No import is added or dropped, so references keep resolving exactly as before. I won't touch wildcard or alias handling. Nothing else needs to change, and no test is needed beyond confirming the file compiles and the import-ordering lint passes.